The "config" shared preferences, which hold the kept guest account's UN and PW, are opened in several places with a bare 0 as the mode argument. That hides the intent and is easy to misread or change by mistake. Every place that reads or writes "config" should state the private mode explicitly so the storage mode is obvious when reading the code. Behaviour must stay exactly the same.

In DefaultGameMethod, three paths open the "config" preferences with the literal 0. The login success handler reads UN to decide whether the member counts as a guest. The register success path for type 2 writes UN and PW. The guest-registration handler stores login_account and password. LoginManager2 does the same in bindAccount and in the path that clears UN and PW when UN matches oldAccount. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intended mode readable. I prefer the Android constant over a local constant or a helper, because the framework already names this value and readers will recognise it.

Each file needs Context available. In DefaultGameMethod it is probably already imported, but I still need to check that, and also the import in LoginManager2. The other "config" accesses in the project, and the preferences behind the userNameCode editor, also need a look so no bare 0 is left. Since behaviour is unchanged, the thing a test should pin down is that guest detection still works. After registerGuest stores UN, a login with that account should still be reported as "guest".